The stock screen does not behave like a stock screen. Tapping the add button, or the floating add region, opens the category editor instead of the stock editor. The header's update-stocks action opens the customer screen instead of the pending cart. The header shows the expenses text rather than the update-stocks text. Deleting a stock removes the wrong record. The list screen also uses short method names whose meaning is unclear, so its lifecycle hooks probably never run. The screen should load, add, edit and delete stocks correctly and send each action to the right place.

Right now StockFragment calls k(), R(...) and L() where it means the host activity, a string resource and the resources. Its lifecycle work lives in methods named o0, s0, N0 and v0. The swipe callback overrides u, reads the position with j(), and the adapter reset on "NO" calls i(position). I can't say what these names are meant to be. What matters is that none of them is the standard Fragment or ItemTouchHelper API. The framework will probably never call s0 or N0 as onCreateView or onViewCreated, which would mean the layout is never inflated and LoadStockTask never runs. Renaming them to onCreate, onCreateView, onViewCreated and onDestroyView, and to onChildDraw and getAdapterPosition, makes them real overrides. The sibling fragments (ProductListFragment, CategoriesFragment, PendingCartFragment2) get the same renames and move to BaseFileFragment, so the app ends up with one consistent base.

Beyond the naming, the navigation is wired to the wrong screens. The fab click, the DeleteTouchListener region tap and the edit path in the item handler all call openCategoryFragment. They should go to the stock editor, and the edit path keeps passing operation_type 1 and the stock_data JSON. The update-stocks click listener opens the customer fragment, but this action belongs to the pending cart, so it should go to openPendingCartFragment. onCreateView calls showExpensesText, yet onDestroyView hides the update-stocks text. Showing one header item and hiding a different one leaves the header inconsistent, so the fragment should show the update-stocks text.

For data access I'm moving from getStockDb(...).getStocks / deleteStock(getId()) to a stock DAO. It has getAllOrderedBy("product_name") and deleteByProductId(getProductId()). Deleting by product id matches how the stock table is probably keyed. I still need to check that the DAO accessor on MainActivity and the getProductId getter on the stock model exist with these names. I also need to check that the item-click interface method really is onItemClick, since the handler is now named that way. The other fragments already moved their listener imports to app.listener, which suggests the interface changed there too.

Another option would be to keep the odd names and add thin standard overrides that delegate to them. That leaves two names for every lifecycle step and keeps the confusing ones alive, so I prefer a straight rename. Using getActivity() and getString() directly is also clearer than helper aliases. onCreate stays a plain pass-through to super.

Some edge cases. showDeleteDialog reads displayedProducts.get(position) inside the click handler, so the position has to still be valid when the user confirms. On "NO" the adapter must call notifyItemChanged(position) so the swiped row slides back into place. After a delete, allProducts is reloaded and emptyText toggles on getItemCount() > 0. In onDestroyView, getActivity() is cast to MainActivity before super runs. That stays as it is, but it assumes the fragment is still attached at that point.

Tests should check a few things. Opening the stock screen inflates the layout and runs the load task, so the list fills in order by product_name. The fab and item edit open the stock editor, with the bundle in the edit case. The update-stocks action opens the pending cart. The header shows the update-stocks text and hides it again on destroy. Swiping left and confirming removes the record with the matching product id. Declining restores the row.